The private helper in NewsDataProvider that turns a news or ad timestamp into a relative display string is misnamed: it says "Data" where it means "Date". Give it a name that says it formats dates, so readers are not misled. Behaviour must not change.

The private helper formatDataString(long time, long current) builds the relative timestamp text shown beside each item. It starts from the gap between the current time and the item time and checks whether that gap is within 60 * 1000 ms. It is called in two places. The first is the news loop, after the easyNews date is parsed with sdf. The second is ad insertion, where ad.getTime() is multiplied by 1000 before being passed in. The name says "Data", but the method formats a date, which is a typo that misleads anyone reading the call sites.

I am renaming the method to formatDateString and updating both callers. Keeping the old name as an alias would add clutter for no benefit, and the method is private, so code outside this class cannot call it and nothing else needs to change. Its signature and body stay exactly as they are. Compiling the class is the main check. Any existing test of the displayed time strings should still pass unchanged.